The student's past online classes screen has fallen behind the rest of the app. It still reaches for the old app component when injecting its view model, and it still uses the list adapter's old name for the shown items. The shared date filter cannot reach it either: it can neither ask for every past class ("All classes") nor for classes in a picked range. The screen should build against the current component and adapter, and it should answer the date filter the same way the other date-filtered student and admin screens do, so that picking a range actually reloads the list.

Today, onCreate casts MyApp.appComponent to AppComponentImpl and calls injectOnlineClass on the view model. The sort spinner clears and refills adapter.displayedItems from adapter.allItems. The load result is observed through a ResourceObserver imported from the admin smsnotification viewpager package. Newer screens such as the visitors book, the account reports and the student homework fragment cast to AppComponent2 instead, and the student homework fragment fetches it through MyApp.getAppComponent(). So I switch the import and the cast to AppComponent2, use getAppComponent(), and still call injectOnlineClass. I still need to confirm that AppComponent2 actually declares injectOnlineClass for this view model. I drop the smsnotification ResourceObserver import, since the other screens observe with a ResourceObserver from another package, and I have to check that the unchanged ResourceObserver(this) call still resolves to the intended class. The adapter's shown list is probably now called items, so both sort branches and the clear that runs before them on every pick move to that name. The comments about allItems staying unsorted and the placeholder leaving the list empty still hold.

The date filter is driven by ClickHandler, which this fragment already imports. The homework screen hands ClickHandler the fragment itself. For the filter to call back here, the fragment needs public entry points it can call. I add pastClasses(), which loads with two empty dates to mean every past class, and pastClassesData(fromDate, toDate), which loads the picked range. Both just delegate to loadPastClasses, so there is only one loading path and no second observer setup. Empty strings are the "no range" convention, so loadPastClasses and the API must treat them as unbounded. That is worth checking.

Tests should pin down three things. The view model is injected before onCreateView triggers the first load. Sorting writes into items and leaves allItems in its original order. Both new entry points end in a loadPastClasses call with exactly the dates given.